In ProdutoService, several lookup methods (findByCriteria, findByFiltro, loadVProdutoById) store the repository result in a local variable only to return it right away. This adds noise and gets flagged by static analysis. The methods should read directly while behaving exactly as before.

Right now findByCriteria calls repoVProduto.find(criteria), findByFiltro calls repoVProdutoResumido.findByFiltro(filtro, quantidade), and loadVProdutoById calls repoVProduto.findByPrimaryKey(id). Each puts the result in a local such as vProdutoList or vProduto and then returns that local unchanged. The temporary does no work: there is no null check, copy or logging between the assignment and the return. The clean fix is to return the repository call directly. I'm not wrapping the results or adding defensive copies, because that would change behaviour, and this is meant to be a tidy-up only.

The edge cases stay as they are. Whatever the repositories return, including null from findByPrimaryKey or an empty list, still reaches the caller untouched. The quantidade argument is still passed straight through with the filter. The method signatures don't change, so callers need nothing. Other files get the same cleanup separately. The existing service tests should keep passing. If a test is missing, it should check that each method returns exactly the object its repository returns.